When clearing the registry, a failure in any store's reset escapes and crashes the caller instead of making `clear()` return false as it promises. Callers rely on that Boolean to handle failed clears, so a reset error should give false, not an exception.

Right now `clear()` runs inside `withContext(Dispatchers.Default)` and calls `launch` for each `FileDataStore` from within `runCatching`, then calls `joinAll`. Those launched jobs are children of the `withContext` scope itself. When `resetData()` throws, the child fails and cancels that parent scope. `join` does not rethrow the child's exception, so `runCatching` sees nothing (or only a cancellation), and the real failure comes out of `withContext`. The `getOrDefault(false)` result never reaches the caller.

I'll open a local `coroutineScope` inside `runCatching` and launch the resets there. A failing child then cancels its siblings, and `coroutineScope` rethrows the failure at that point, where `runCatching` turns it into false. `supervisorScope` would keep siblings running, but the failure would then go to the exception handler and `clear()` would still return true. That is wrong. A test should make one store's `resetData()` throw and check that `clear()` returns false without throwing. A second test should check that when every reset succeeds it returns true.